On the accident photo screen, if a user picks photos, leaves the screen and then comes back, the screen can forget that those photos were never uploaded. Next then moves on without uploading them. An unsent pick should keep forcing an upload until one succeeds, because the photos are the accident evidence.

KuaichuPhotoActivity keeps an isDataChange flag that makes Next upload, and a setImg flag that records a photo was picked here. When onResume reloads photos from the shared model, it clears isDataChange unless setImg is set. But setImg is an instance field. The photos live in the shared model and outlive the activity, while the flag does not. A freshly created screen showing those unsent photos starts with setImg false, so it treats them as already uploaded.

I'll make setImg static, so it lives as long as the model does. Then I'll reset it to false in the upload success path, just before openActivity(KuaichuPhoneActivity.class). The failure branch leaves it set, so a retry still uploads. KuaichuCardActivity has the same pattern and needs the same fix. A test should cover this: pick a photo, recreate the activity, press Next, and check that an upload happens. After a successful upload, returning to the screen should not force another upload.